Subclasses of the content fragment get a callback when content loads successfully, but nothing when loading fails and a retry view is shown. They cannot react to failure, for example by resetting toolbar state. Subclasses should be told about both network and other load failures.

Right now the fragment has an empty, overridable onLoadSucceeded hook. The two failure paths do not call anything: one calls showRetryForNet with the error and retryListener, and the other calls showRetry with a message. Both hide the loading indicator first. A subclass that disables or changes something while loading, or that waits for an outcome, never learns that the load ended badly. Other files of the program probably contain such subclasses, but I still need to check them.

I will add a matching empty protected onLoadFailed hook next to onLoadSucceeded, so subclasses override only what they need. I will call it in both failure branches, after the retry view is shown, so an override sees the final UI state. A single hook keeps the two failure kinds together. Subclasses that need the reason can keep working it out themselves. Both branches return early above that point under some condition, and in that case the hook is not called. A test should check that each failure path calls the hook exactly once and that the early return skips it.